The dynamic schema builder no longer fits the code around it. The JSON stream reader now reports nested keys, list indexes, values and finished rows through different callbacks and row types than the builder implements. The result builder and column builder also hand out and accept a different column type. As a result, schema discovery for flexible-schema tables breaks: generated columns for nested attributes and the secondary-index column can't be produced. The builder should plug into the current reader and result-building code again, keeping its existing path tracking, buffered rows and column output unchanged.

Today DynamicSchemaBuilder implements PathVisitor and RowSink. It receives enterField, enterIndex, exitIndex, exitField and onValue while a document is walked, and addRow for each finished row. It buffers copies of those rows as DataRow in m_rows and replays them in emitRows. When it builds columns, it collects ColumnDefinition objects from rb.buildColumn() and passes that list to ColumnBuilder.build. When it fills tb_schema from metadata, it reads c.getDataType().

The surrounding code has moved on. The reader's path callbacks now come through CapacityListener: keyPushed, indexPushed, indexPopped, keyPopped and valueFound. Finished rows arrive through PagingListener.consume(PairBuffer). ResultBuilder.buildColumn() returns a ColumnInfo, and ColumnBuilder.build takes a List<ColumnInfo>. StatementExecutor still constructs a DynamicSchemaBuilder and hands it to executeStatement, so the builder has to satisfy whatever the reader expects of it. With the old interfaces and types it no longer lines up.

I will port the class rather than add an adapter that translates the new callbacks into the old ones. An adapter would keep PathVisitor, RowSink, DataRow and ColumnDefinition alive for a single user, and the builder has no other callers that need the old shapes. The port itself is mechanical. I change the implemented interfaces and rename the five path methods and addRow to their new names, keeping their bodies. m_rows becomes a list of PairBuffer, and the loop in emitRows follows. getColumns, buildColumns, addDynamicColumn and addSecondaryIndexColumn switch to List<ColumnInfo> and ColumnInfo locals. The schema loop reads c.getType() in place of getDataType(), and that value still goes through DataTypes.typeName, which maps a java.sql.Types code to a name and falls back to "string".

A few points need checking rather than assuming. The interface names valueFound's parameters path, value and marker, and its comment speaks of a full path and a type marker. The builder's method names them fieldName, typeName and length. Java doesn't care about parameter names, but I want to confirm the reader passes arguments in the order the body expects, because the body treats the second argument as a type name. The new column objects also need to work with the rest of the code: ColumnInfo must offer setGenerated, and ConfigUtils.copyRowInfo must accept a ColumnInfo. rb.getCurrentRow() now returns the ResultBuilder itself, so I should confirm that emitRows still works with setActive and setValue through it. StatementExecutor calls addColumns and registerColumnNames on the builder, so those methods need to exist with matching signatures.

consume still stores row.copy() and not the row itself. That matters because the reader probably reuses its buffer between rows, and storing the live object would leave every buffered entry equal to the last row. PairBuffer has to provide copy(), getNames() and whatever getter emitRows uses for values, so that needs a look too. The path bookkeeping stays the same. Entering a key pushes -1 onto m_pathIndexes, entering an index pushes the index, and leaving either trims m_relativePath and m_fullPath by exactly what was appended. A mismatched push or pop order from the reader would corrupt the paths.

A test should drive the builder through the reader with a document that has nested maps and lists. It should check that the relative and full paths recorded for each value are right, including quoting with the configured character. It should check that getColumns returns ColumnInfo entries marked generated, with type names coming from getType. It should confirm the secondary-index column is still emitted. Finally, it should mutate a PairBuffer after passing it to consume and confirm that the rows emitRows replays keep their original values.